The world-management command handler is harder to read than it needs to be. Conditions are wrapped in extra parentheses, a config string gets a redundant `toString()`, coordinates and sound values are written as `0.0D` or `4.0F` where plain numbers say the same thing, and the help-menu lore lists are built through explicit `String[]` arrays. I'd like the handler tidied into ordinary, idiomatic Java, so it is easier to maintain and extend. Every subcommand must behave exactly as before: the same messages, teleport targets, sounds and help items.

The `onCommand` handler in `World_cmd` checks that the sender is a `Player`. It then checks a permission node read from `Manager.Permission` in the plugin config and dispatches on `args.length` and the first arguments. Create, set difficulty, delete, teleport, kill, set worldspawn and update confirm are all handled inline. There is also a help inventory built from `ItemBuilder` papers with lore lists. It all works, but it carries a lot of noise: doubled parentheses around every `equalsIgnoreCase` test and around the `instanceof` check, `getString(...).toString()` on a value that is already a `String`, explicit `0.0D, 100.0D, 0.0D` for each `Location`, `4.0F, 4.0F` for `playSound`, and `Arrays.asList(new String[] { ... })` for every lore list.

None of this is a bug, so my aim is purely mechanical. I want to strip the noise without touching any behavior. I'm deliberately not restructuring the long if/else chain or extracting the repeated create-and-teleport blocks into a helper, even though the three near-identical world-creation branches invite it. Doing that would turn a safe readability pass into a behavioral refactor that needs real review. Keeping the edits literal makes each one easy to check by eye.

For each edit I need to be sure the semantics are identical. Removing parentheses around `||` and `&&` operands that are already method calls changes no precedence, because the grouping stays exactly as it was. `Arrays.asList` is varargs, so passing the strings directly builds the same list with the same order and the same blank `" "` entries. The integer literals in `new Location(world, 0, 100, 0)` widen to `double`. With three numeric arguments after the world, they still resolve to the four-argument constructor, so yaw and pitch defaults are unchanged. In `playSound(p.getLocation(), Sound.LEVEL_UP, 4, 4)` the ints widen to `float` 4.0 exactly, and the `Sound` argument keeps overload resolution on the same method.

The one spot needing a moment's thought is dropping `.toString()` on the permission string. If `Manager.Permission` is missing from the config, the old code threw a `NullPointerException` right there. Now `null` is passed into `hasPermission`, and what Bukkit does with a null node still needs a look. I'm not trying to change the missing-config case either way. Adding a default or a null guard would be a separate decision. The companion copy of this class carries the same one-line permission change and a comment noting the node is read from config on every call. That stays true, since I still read it per invocation.

Nothing else should need to change. Messages, colour codes (including the existing "telepotiert" spelling), world-creator settings, difficulty mappings, the update download default and the inventory slot numbers all stay as they are. Callers of the command see no difference, and no config keys or permissions are renamed.

A test should pin down that behavior is unchanged. It should confirm that `/world create` and `/world teleport` still move the player to x 0, y 100, z 0 in the target world. It should confirm that delete sends them to the first loaded world at the same coordinates, and that teleport and set worldspawn play `LEVEL_UP` at volume and pitch 4. Each difficulty alias (`peaceful`/`0`/`friedlich`, `easy`/`1`/`einfach`, `normal`/`2`, `hard`/`3`/`schwer`) should still map to the right `Difficulty`. The help inventory's lore lists should contain exactly the same lines in the same order. A compile check alone would not catch an overload surprise from the literal changes.